The ks custom adapters (native, reward video, splash, interstitial, full-screen) still depend on the old shared helper packages for ID parsing, background and main-thread dispatch, and result reporting. Across the adapters these helpers use different package names and different method names. Move every ks adapter onto the one shared ad toolkit and the mediation adapter's threading helper, so all loaders use a single, consistent set of utilities.

Right now the native loader imports StringUtil, TaskRunner and AdResultCallback from the util package. Its load entry point hands loadAd to TaskRunner.runInBackground. loadAd parses the slot id with StringUtil.toLong, and a result of 0 fails with 101. receiveBidResult calls the superclass first and then sends handleBidResult to the main thread with TaskRunner.runOnMainThread. The sibling adapters do the same job through differently named helpers: some import from common, use runAsync and runOnUiThread, and call reportShow and reportLoss. Keeping two helper sets alive makes little sense, so I am moving every adapter onto the same shared classes.

In this file I switch the imports to adkit for StringUtil and AdResultCallback and to the mediation adapter's ThreadPoolHelper. Background dispatch becomes ThreadPoolHelper.execute and main-thread posting becomes postToMain. I call StringUtil.parseLong for the id. The order of calls must not change: the superclass still sees the bid result before the loss handling is posted. I need to confirm that parseLong still returns 0 for null or unparseable ids, otherwise the 101 early exit breaks. I also need to confirm that execute really runs off the calling thread. Tests should cover an empty or invalid id, which must still fail with 101 before the SDK is touched, and they should check that loss handling runs on the main thread.